Long-pressing a work or a collected item opens a delete confirmation dialog. Its title, message and button labels must land in the right places, and the delete action must stay on the confirming button. This should hold now that the dialog helpers are being reorganised across the app.

Both long-press branches call showMessageDialog with arguments by position: activity, title, content, confirmText, cancelText, a null callback, then DeleteWorkDialogAction or CollectItemDeleteAction. Every text slot is a String and the callback slots are nullable, so a change in the helper's parameter order would not fail to compile. It would quietly swap the title and message, or the delete and cancel labels. Other call sites now pass cancel and ok by name, and most of them also pass cancelTitle and okTitle by name. That suggests the helpers are settling on message, then title, then cancel label, then ok label, then cancel callback, then ok callback.

I could reorder the positional arguments to match that order. Named arguments are better, because this file then no longer depends on the order and the mapping reads clearly. I drop the explicit null cancel callback. I still need to confirm that the helper's default for cancel is null, so that cancel only dismisses. A test should long-press both item types. It should check that the dialog shows the title and the delete hint, with Delete on the confirm button and Cancel on the other. Confirming should run the matching delete action, and cancelling should delete nothing.